The currency field binding exposes its amount input as `etxtAmount`, an abbreviated name that doesn't match the descriptive names other bindings are moving to. Rename it so call sites read by the field's role, and the bindings stay consistent and readable.

CurrencyFieldBase is the abstract data-binding base for a layout holding a button binding, an edit-text binding, a RaboTextfieldCurrency and a toolbar, plus a LedgerEventViewModel variable. The currency view is stored in a public final field named `etxtAmount` and passed in through a constructor parameter of the same name. That prefix-style naming says what widget it is rather than what it does. Sibling bindings are being renamed the same way, for example `recyclerView` to `productList` and `txtAmount` to `amountText`. So I rename this one to `amountField` to match.

The generated field name probably follows the view id in the layout XML, so the id there likely needs to change too, or regeneration will bring back the old name. The concrete binding subclass that calls this constructor and any fragment reading `binding.etxtAmount` also need updating. The constructor's argument order and types stay the same, so only names move. A compile of the module is the main check. A quick UI test that the amount field still receives input would confirm the wiring.